In the DB provider, the parameter names of updateTable and fetchDistAll describe the wrong things. In updateTable, ColumnSet actually holds the WHERE clause and Where holds the value bound to its "?". In fetchDistAll, distinct is really the selection and no DISTINCT is applied. Callers misread these signatures easily. The parameters should be named for what they carry, with the docs to match, and behaviour should not change.

Right now updateTable(Table, ColumnSet, Values, Where) passes ColumnSet to mDb.update as the where clause. When Where is not null, it wraps Where in a one-element array as the bound argument; otherwise it passes null. Any exception is swallowed without logging. fetchDistAll(tablename, distinct, orderby) passes distinct as the selection to mDb.query, with null columns and no DISTINCT keyword. The javadoc already explains these quirks, but only as a warning that the names mislead. I'd rather fix the names themselves: whereClause and whereArg for updateTable, and selection for fetchDistAll. That follows the usual SQLiteDatabase terms.

Renaming the methods, or actually adding DISTINCT, would change the API or the behaviour, and both touch every caller. Parameter names in Java don't affect callers, so no call site needs to change. The method bodies stay the same apart from the identifiers: the null-arg branch is still kept, the exceptions are still discarded, and fetchDistAll still prints the stack trace. I'll reword both javadocs to use the new names. The fetchDistAll doc should keep the note that the method's name suggests DISTINCT but none is applied. A test should only need to confirm that update and query receive the same arguments as before, including the null-whereArg case.